The subscription tests reach an exam's hub by a route a user no longer takes. After sign-up they open the exam list from Home's drawer, wait for the first competition to be enabled, and then call Home's exam action directly. Several other test classes copy their own variant of the same steps, each with its own waits. The setup should instead follow the current journey: wait for Home's rows, add exams the way the app offers, and open the hub from the exam's tile on Home. Then every test class reaches the hub the same way, and a change to Home breaks it in one place.

Today the setup casts the result of next(signUp, GkMainActivity.class) and polls until main_layout has any children. It then takes the started UpdatePullService intent and runs it. After that it calls myComptitionDrawerOpen(true), starts ComptitionListActivity, waits until getMyCompetitionDetails(1).getIsEnable() == 1, and calls startMyExamAction on Home by hand. So the hub is reached by a drawer path plus a direct method call, not through Home's own UI. FavouritesAndDiscussionsTest, AccountAndHomeTest and ExamTestsTest each have their own version of this, and between them they carry their own row waits, their own tile layout code, and their own loop that skips intents until MyCompetitionActivity shows up.

I want one shared way to do these steps. I'll build Home with Robolectric.buildActivity on the intent sign-up started and keep the ActivityController rather than only the activity. Adding exams means leaving Home and coming back, and Home probably has to resume through the controller before its rows show the new exam tile. A bare activity can't be driven through that lifecycle. The wait for Home's rows, the adding of exams, and the search for the hub intent each become a shared AppTesting helper. The hub helper returns an intent, and I build MyCompetitionActivity from it myself. The other test classes move to the same helpers, which is why their home() and signUp() helpers start returning the controller or Home itself.

Order still matters. The UpdatePullService intent has to be read from Home after its rows are in and before exams are added, and the PayTmEnable wait stays where it is. The hub lookup probably has to skip any other activities Home started along the way, as the old loop did. With LinearLayout no longer used here, its import goes. The hall tests below should keep passing unchanged: position 0 opens the exam's speed tests and 1 its AIR mock tests. That confirms the hub reached through the tile is the same one as before.